The product screen's four observers (video-ad shown count, report-dialog navigation, report loading state, product state) only exist as inline lambdas. The shared callback dispatcher cannot reach their logic by name. It should invoke each observer's behaviour directly and keep the same results.

Today ProductFragmentCallback switches on dispatchKey and forwards to static helpers such as ProductFragment$onViewCreated$3.a, passing the fragment and the unboxed value. Meanwhile each ProductFragmentOnViewCreatedN class holds its real logic inside a lambda handed to observe. Nothing names that logic, so the dispatcher points at odd synthetic-looking entry points instead of the classes that own the behaviour. I'll pull each lambda body into a named method on its class: onShownCountChanged, onNavigateToDialog, onReportState, onProductState. observe then takes a method reference, and the dispatcher constructs the class around this.fragment, calls the method, and returns Unit.INSTANCE itself.

These methods touch fragment members, so viewModel, reportProductViewModel, videoAdViewModel, productReport, showProductState and navigateToDownloadFile have to become internal. Case 0 still unboxes an Integer, so a null argument still throws NullPointerException. A test should check a few things. When the download state is Requested and product data exists, a count change starts the download and navigates once. With no data, nothing happens. Loading tracks only the Fetching reasons.